The Vulkan frontend pipeline setup picks each vertex buffer's input rate using bare 0 and 1 literals. Readers have to know that 1 means per-instance and 0 means per-vertex. The buffer description should use Vulkan's named input-rate values, so the per-vertex or per-instance choice is obvious and stays correct, with no change in behaviour.

When the compiler fills the vertex binding descriptions, it sets inputRate from buffer.stepRate(). A positive step rate gives 1, and anything else gives 0. In Vulkan, 1 is VK_VERTEX_INPUT_RATE_INSTANCE and 0 is VK_VERTEX_INPUT_RATE_VERTEX, so the logic is already right. Only the intent is hidden. The same branch on stepRate() > 0 also adds a divisor binding, so instancing is clearly what the positive case means.

I will statically import both constants from VK10, next to the other VK10 imports, and use them in the ternary. The condition stays the same. This is the same cleanup as elsewhere: magic SPIR-V decoration and base-type numbers become named Spv and Spvc constants, depth format 0x7e becomes VK_FORMAT_D32_SFLOAT, and a render pass of 0 becomes VK_NULL_HANDLE. The values are identical, so there is nothing new to test. Existing pipeline creation for instanced and non-instanced buffers should keep passing, with the binding's input rate unchanged for every stepRate.